The audit misbehaves in two ways. First, when a change inside a transaction fails and rolls back, the audit queue still gets the object, so BDNE_AUDIT holds a row for something that never reached the database. Second, the insert-or-update action is decided before the change is flushed, so an object saved for the first time can be recorded with the wrong action. The audit should record a change only if its transaction commits. It should take the action from the object as it stands after the flush, so the audit trail matches what was really stored.

Today AuditInterceptor.audit works out the action and sends the object on the audit queue straight away, at the point the controller method sets or removes it. When the object's version is 0 the action is INSERT, otherwise UPDATE. Because the send happens inside the business transaction, two things follow. If that transaction later rolls back, for example when an import is refused, the message is already queued and the consumer writes a row to BDNE_AUDIT anyway. And the version is read before Hibernate flushes. For a freshly saved indicator the value there is probably not yet the one the database ends up with, so the action can come out wrong.

The fix is to defer the send. When TransactionSynchronizationManager reports that synchronization is active, I register a TransactionSynchronizationAdapter and send only in afterCompletion, when the status is STATUS_COMMITTED. At that point the flush has happened and the version reflects what was written. Outside a transaction I keep the immediate send so direct calls still work. To support this I split the stamping-and-sending part into its own send method and make audit's parameters final so the anonymous class can use them.

I could have used afterCommit instead, or used a transactional JMS session so the message rolls back with the transaction. afterCompletion with a status check is enough, though, and it doesn't depend on how the queue connection is enlisted. One edge case is that a failure inside afterCompletion must not propagate. It doesn't, because send already logs rather than throws. Another is that the object is read after the flush, so anything stamped later in the same transaction is also visible to the audit. That is what I want.

On the test side I need two new cases. The first checks insert-then-update on an indicator. I build a MasterIndicatorTipFormatiune with one IndicatorTipFormatiune valued 10 and save it through UmpirController.saveIndicatoriTipFormatiune. Then I change the value to 99 and save again. The audit table hs_indicator_tip_formatiune should then hold action 1 with 10.0 and action 2 with 99.0. The second case is a refused import. I import two ElevCore objects with the same CNP, expect an exception, and fail otherwise. Then no audit row should carry that CNP.

The existing randuriAudit helper is hard-wired to id_business and to the nume column, and it reads the column as a string. I generalise it to take the column to return, the key column and the key value. It binds the value with setObject and reads the result with getObject, so a numeric valoare_indicator compares as 10.0. The old signature delegates to the new one.

Asserting absence is tricky, because the helper polls until it has the expected count, and with 0 expected the loop would exit immediately. So I make it always do at least one query, through the incercare == 0 condition. Even so, a single check right away doesn't prove the consumer has caught up. In the refused-import test I first wait for the audit row of a later, successful change to an elev, through the existing elev helper, and only then check that the CNP has no row. Since the import's message would have arrived before it, waiting for the later change is a sound barrier. I also update the class comment to mention the post-flush actions and the rollback behaviour.